The upgrade service talks to the FileDownloader library through short, unclear names such as `q`, `a_2`, `w`, and overloaded methods called `a`, `b`, `c`, `g` and `h`. These do not match the library's documented API, so the code is hard to read and review. It is easy to wire the wrong callback, and it likely will not build against the library as it is normally published. I want the service to use the library's real, named classes and methods. Downloading, progress broadcasts, pausing and completion must behave exactly as they do now.

Today the service declares `downloadListener` as an anonymous `q`. It overrides seven methods that differ only by name and arity. There are three one-argument `a`/`b`/`c(a_2)`, three `a`/`b`/`c(a_2, int, int)`, and `a(a_2, Throwable)`. `onCreate` and the download path call `w.a(this)`. Starting a download builds an `a_2` through a chain of `a`, `c`, `d`, `b` calls, attaches the listener with `task.a(...)`, and kicks it off with `task.h()`. `cancelDownload` calls `w.a().a(downloadListener)`. None of these names says what it does, which is the core problem.

The fix is to write the service against FileDownloader's public API. `w` becomes `FileDownloader`, with `setup(this)` and `getImpl()`. `q` becomes `FileDownloadListener` and `a_2` becomes `BaseDownloadTask`. The alternative would be to keep the short names and add comments, but that still leaves the code tied to names the library does not expose. I prefer the real types, since other code will reach for those anyway.

The risky part is mapping the overloads. I read each one by its body rather than its letter. The one-argument method that sets `apkPath` and sends -3 is `completed`, and its `task.s()` becomes `getTargetFilePath()`. The two empty one-argument methods are `started` and `warn`. Among the three-argument methods, the one using the "prepare" string is `pending`, the one using `app_downloading` is `progress`, and the one sending -2 with a null message is `paused`. The Throwable one sending -4 is `error`. Mixing up `pending` and `progress` would still compile, since both are empty-bodied-compatible overrides of the same signature. It would silently swap the messages, so I check each body against its new name. The -3/-4/-2 codes stay as they are, because the receiver maps them to its toasts.

The builder chain has the same trap, because `c` appears twice and `a` three times. I go by argument type and position. `a(apkUrl)` is `create`, `c(boolean)` is `setWifiRequired`, and `d(4)` is `setAutoRetryTimes`. `b(100)` is `setCallbackProgressTimes`, `c(500)` is `setCallbackProgressMinInterval`, and `a(500)` is `setMinIntervalUpdateSpeed`. `a(downloadPath, true)` is `setPath`, which I read as path-is-directory. The numeric values are kept exactly. Also `w.a().g()` becomes `bindService()`, `task.h()` becomes `start()`, and the cancel call becomes `pause(downloadListener)`, which pauses every task tied to that listener. The silent branch stays as it is, so only non-silent downloads get the listener.

Other files probably refer to the same short names too. That could be the application setup, the receiver, or anything else touching the downloader. Those need a look and the same renaming so the project builds consistently. I also need to confirm the library dependency exposes these public names at the version in use.

A test should pin down what the renaming must not disturb. Each listener callback should produce the same `sendProgress` code and message as before: pending with the prepare string and `calcPercent`, progress with the formatted percent, completed with -3 and `apkPath` set from the task's target path, paused with -2 and null, and error with -4. It should also check that a silent download starts without a listener, that a non-silent one has it attached, and that cancelling pauses through the listener.